The view models still write their network callback overrides against the project's own `ResponseWrapper` type. The shared loading callback and the rest of the HTTP layer are moving to OkGo's `Response` type. Until every subclass follows, the invoice view model and its siblings drift out of step with their base callback. Kotlin then rejects those overrides as overriding nothing.

Every callback in the invoice screens should take the same `Response` type the base callback declares. Each should behave exactly as before, so invoice listing, detail loading, deletion and saving keep working.

In `InvoiceViewModel`, each request hands an anonymous `LoadingResponseCallback` subclass to `execute`. Each overridden `onSuccess`, `onError` and `onEmpty` takes a `ResponseWrapper<LzyResponse<T>>`, imported from `model`. Every override calls `super` first, and all but the save path's `onError` then react:
- The delete path sends the position on both success and error.
- The detail path sends `data` only on success.
- The list path sends `"onError"` and `"onEmpty"` markers, or the body on success.
- The save path opens the success dialog with `data.orEmpty()`.

The only thing tying these overrides to `ResponseWrapper` is their parameter type and the import.

The base callback is probably now typed on `com.lzy.okgo.model.Response`. Kotlin requires an override's parameter types to match exactly, so these signatures have to follow. One alternative is to keep `ResponseWrapper` alive as an alias or adapter so the subclasses need no edits. That would leave two names for one thing and hide which type the callbacks really receive. The other view models are being switched to the plain `Response` anyway, so I'd rather use that type directly everywhere.

The bodies stay as they are; only the type in the signatures moves. They call only `response.body()` and then `.data`, and OkGo's `Response` exposes `body()`. I still need to confirm that `body()` on `Response` has the same nullability the code assumes. Several calls dereference it directly, for example `response.body().data`. If it comes back as a platform type, behaviour is unchanged. If it is declared nullable, these lines would need a look. I'm deliberately not touching the emission semantics in this pass: the same position on success and failure, the silent error in the detail flow, and the string markers. Keeping them identical keeps this a pure type migration.

Beyond this file, the same swap is needed in:
- `CompanyDetailsViewModel`
- `ExportDataViewModel`
- `JudicialAuctionCallback`
- every other `LoadingResponseCallback` subclass, which I'll find by searching for remaining `ResponseWrapper` imports.

Once nothing references it, `ResponseWrapper` can probably be retired, but I'll check for non-callback uses first.

Compilation is the first check, since a missed override shows up as an error. Beyond that, a test should feed each callback a `Response` carrying a known `LzyResponse` and pin down the results:
- The list flow emits the body on success, and `"onEmpty"` or `"onError"` in the other cases.
- The detail flow emits `data` only on success.
- The delete flow emits the supplied position on both success and error.
- The save path passes `data.orEmpty()` to the dialog.